The favorites list fragment does not build against the RxJava and EventBus libraries the project uses. It reaches them through short names whose meaning is unclear, such as `io.a.l`, `EventBus.a().a(this)` and `Schedulers.b()`, which are not part of those libraries' public API. It also declares a listener interface from `MyFavoriteActivity` that the activity probably no longer provides under that name.

The fragment should compile and keep its current behaviour:
- It subscribes to favorite events while started.
- It stops receiving them when stopped.
- It loads favorite details off the main thread and delivers the result on the main thread.
- It reacts to sort changes from the activity.

Right now `onStart` calls `EventBus.a().a(this)`. From the matching `EventBus.a().b(this)` in `onStop`, these are clearly meant as register and unregister on the default bus. `loadDetails` builds its chain from `l.just(favoriteItems)` and uses `Schedulers.b()` for both `subscribeOn` and `unsubscribeOn`, then switches to `AndroidSchedulers.mainThread()` for the result. None of these short names resolve against the real libraries. The sibling files (`FavoriteFragment`, `FavorNewsFragment`, `WeChatBindActivity`) get the same treatment, so this file should move to the same public names.

The EventBus mapping is straightforward: `getDefault()`, `register(this)` and `unregister(this)`. The one real choice is which scheduler `Schedulers.b()` stands for. The `map` step turns the favorite list into details and probably does lookups rather than CPU-heavy work, so `Schedulers.io()` fits better than `computation()`. `Observable.just` replaces `l.just`, and the rest of the chain stays as it is.

The class should implement `MyFavoriteActivity.SortListener` instead of `FavoriteModeListener`. I still need to confirm that the activity declares that interface and that the fragment's overriding method matches its signature.

The register/unregister pairing matters. EventBus throws if a subscriber registers twice or has no subscriber methods. So the fragment's event handler must use the real `@Subscribe` annotation, and I need to check it. In `onStop`, `FavoriteManager.syncFavorites` still runs before `unregister`.

A test should confirm three things:
- Starting and stopping the fragment repeatedly does not throw.
- Events posted while the fragment is stopped are not delivered.
- The string from `loadDetails` reaches the consumer on the main thread.